The player controller's rate-switching code is harder to read than it needs to be. The resolution list read from the player view is a raw list, so every width and height lookup needs a cast. The method that decides whether the rate button is shown has a name that suggests it deals with the expand button, which misleads anyone who touches the fullscreen code. This is part of a wider naming and typing cleanup in the player module. Behaviour must not change: the resolution options and the rate button's visibility rules stay exactly as they are.

When the player reaches PREPARED, the controller asks the current player view for getAllSize(). It stores the result in a raw ArrayList and, if there is more than one entry, rebuilds rateItems. Each ResolutionItem gets its width and height from index 0 and 1 of an element, cast to int[]. For engine types 1 and 3 an automatic entry is added and starts selected. The controller then calls a private method, updateExpandVisibility. Despite that name, it only makes rateText visible when hasMultipleRates is true and the player allows switching, and it never hides the button. The fullscreen enter and exit paths call the same method before they change the expand icon's tag and image, and placed there the name reads as if it affected expandIcon.

I plan to declare the list as ArrayList<int[]>, matching what the comment already says each entry is, and drop the casts. Whether getAllSize() returns a typed list or a raw one still needs a check. If it returns a raw list the assignment compiles with an unchecked warning, which is no worse than today. I will also rename the method to updateRateVisibility and update all three callers. Moving the visibility logic into the fullscreen methods would duplicate it, so a rename is the smaller step. The method stays private, so nothing outside this class breaks. Other files are being renamed in the same pass, for example reset2 becoming reset, and that needs no work here.

Behaviour is unchanged. With one size or none, rateItems and the button are left alone. The automatic entry condition stays the same, and the visibility method still only ever shows the button. A test should pin down the following: a multi-size list yields one item per size plus "自动" for engines 1 and 3, and the rate button becomes visible after entering or leaving fullscreen only when multiple rates exist and canSwitchRate() returns true.